The family screen's list adapters, their delete listeners and the delete callbacks use parameter and local names like paramInt, paramView, localView and localObject. These names say nothing about what each value holds, so the adapter code is hard to read and review. I want these parameters and locals to carry meaningful names, such as a row position, a recycled view, a share id or a server message. Behaviour must not change.

In the place list adapter, every method with parameters uses placeholder names. getItem, getItemId and getView take paramInt, which is really the row position. getView also takes paramView, which is the recycled row, and paramViewGroup, which is the parent. It copies the recycled row into localView, inflates layout 2130968650 when that is null, sets the icon typeface on item_icon, attaches a PlaceDeleteListener for the row's position, and sets the text from ownerFamilies. The constructor parameter is named paramFamilyFragment. I plan to use position, convertView, parent, view and familyFragment. These follow the usual BaseAdapter naming, so the code reads like any other Android adapter.

This is a rename only. The statements stay in the same order, and I leave the layout constant, the casts and the bind-time position capture exactly as they are. I keep the local copy of convertView in this adapter and simply call it view, rather than reassigning the parameter. The product adapter, the two delete listeners and the two callbacks use the same naming style, so I rename them together for consistency. There, paramString becomes message and localObject becomes shareId. Every name I change is a parameter or a local, so callers are unaffected. Only the constructor signatures' parameter names change, not their types.

No test should change outcome. Compiling and confirming that each list still shows its names, and that delete still removes the right row, is enough to show the rename kept behaviour intact.